When the ABLE permission filter is applied to a query whose WHERE clause uses OR, the result is wrong: the REGION restriction gets folded into just one OR branch, so rows outside the permitted regions can still come back. The filter must constrain the whole query.

Today the merge routine in SqlBuilder walks depth-first into both AND and OR nodes. It folds the permission IN into the first child on the same column by calling retainAll on that child's value list in place. Inside an OR, narrowing one branch does not limit the query, because the other branch (for example o.AMOUNT > 10) still lets any region through. When the intersection is empty, the in-place retainAll probably leaves an empty IN list behind. I'll descend only into AND nodes. For IN, I'll intersect into a copy, and if the copy is empty I'll return false so the caller adds the restriction separately instead of merging it.

Other edge cases need care. The matching child's right side might not be a value list, such as a subquery, so the merge must also require a SqlListExprAST there. The ArrayList casts on ABLE and DISABLE should become List casts, since any List passes the instanceof check. I'll update the Javadoc and the inline comments too. The new test runs the built SQL for an OR query with ABLE and asserts the exact order IDs that come back.